The wallpaper API's two requests, the wallpaper list and the recommend tabs, no longer build against the reporter's callback types now that the JSON callback and the report callback have been reworked. Both requests should compile again and keep handing their JSON results to the same handling.

Both `requestWallpapers` and `requestRecommendTabs` get an anonymous object written as if `ReportTypes.ReportCallback` were an interface, with no constructor call. `ReportCallback` is now an abstract class that implements `ApiResponseHandler.JsonCallback`, which has become an interface. An object expression that extends a class has to call its constructor, so both sites need `ReportCallback()`. I could instead turn `ReportCallback` back into an interface or an alias of `JsonCallback`. But the widget and module requests take it as a class, so I adapt the callers rather than the type. The `onSuccess(jsonObject: JSONObject?)` overrides and their bodies stay as they are.

Other places that still instantiate `ReportCallback` without parentheses, or `JsonCallback` with them, need the matching fix. `AuthorUserInfoActivity` already drops the parentheses on `JsonCallback`. I still need to check whether `JsonCallback` declares other members, such as a failure handler, and whether they have defaults. If not, these objects must override them too. A check should pin down that both requests compile and still pass a null or non-null `JSONObject` to `onSuccess` unchanged.